When a to-B batch is matched, the first freshness date with zero usable stock ends the search. Any later date in the window that does have enough stock is never tried. A zero-stock date should be skipped the same way a short date is, so the order can still be filled from a later date.

`matchTobOneBatch` walks the freshness dates that `MyDateUtil.getFresshDatesStr` returns for the pickup time. For each date it looks up the usable quantity in `canUseQtyMap` by store, product and date, and treats a missing entry as zero. If that quantity is zero or negative, the method returns straight away. So one empty day at the front of the window stops the matching, even though later dates may hold stock. A date with some stock that is too little is already just passed over, which makes the early return inconsistent.

The fix is to move on to the next date instead of returning, and to update the Javadoc so it no longer says the loop ends at the first date with no stock. The existing `break` when `o.getProductNum()` is already zero or less stays as it is.

A test should set the first date to zero or absent and a later date to enough stock, then check that the quantity is taken from the later date. A second case should have every date empty and check that `canUseQtyMap` is left unchanged. The to-C path probably needs a look for the same pattern.